On the login screen, leaving and coming back (for example via the back stack) makes things happen more than once. Each time the screen's view is rebuilt, another set of listeners for the phone number, the OTP digit fields and the "synchronising" state is added, and the old ones stay. A single change can then send the OTP request several times, move focus on fields that no longer exist, or show a stale progress dialog. Each change should be handled once, by the screen the user can currently see, and views that are gone should no longer be touched.

In the login fragment's onCreateView, I create a fresh ProgressDialog and a fresh binding, then observe several LiveData fields on loginVM: number, otp0 to otp3, and getSynchronising(). Every observer, and the binding's lifecycle owner, uses the fragment itself (this). The fragment outlives its view. When it goes on the back stack and returns, onDestroyView and onCreateView run again but the fragment's lifecycle is never destroyed. So the old observers stay registered, and a new set is added on every return.

That causes the bugs. A number change calls sendOtp once for every stacked observer. The OTP observers move focus using bindings whose views are gone. The synchronising observer drives progress dialogs that belong to earlier views. The fix is to tie each observer and the binding to getViewLifecycleOwner(). Each observer is then removed when its view is destroyed, and only the current view reacts. I could instead remove the observers by hand in onDestroyView, but that means keeping references to six anonymous observers. Moving the observers into onCreate does not work either, because they need the binding and the dialog, which are only created in onCreateView. The view lifecycle owner already describes exactly the lifetime these observers depend on.

I should check that getViewLifecycleOwner() is usable inside onCreateView in the Fragment version this project uses. I believe it is set up before onCreateView is called, but it throws if it is not. When the view comes back, each new observer receives the current value once as it starts. So sendOtp probably runs once with the retained number (it ignores a number that fails the mobile number rule). Before, the same delivery happened, just alongside the duplicates. The same owner mistake exists in Home, Trips, Drivers, Vehicles and AddTrip, so I am fixing those fragments the same way. In AddTrip, the dialog observers are currently wired on every onResume; they move to onCreateView so they are wired once per view.

A test should rebuild the login fragment's view at least twice, through the back stack, and then check three things. One change to number calls sendOtp exactly once. Each OTP change moves focus once, on the live views. A synchronising emission affects only the current progress dialog. After onDestroyView, emissions should no longer reach the old binding.